The forget-password screen's message handler matches the password-set callback with the bare number 83. The HTTP layer and other screens use the same bare numbers. The handler should match the same shared, named message code the request layer uses, so that the two cannot silently drift apart.

Forget_pwd's mHandler switches on msg.what and treats case 83 as the result of the set-password step. It shows "密码设置成功" and finishes when msgs equals "用户名密码设置成功！". HttpRequestUser relays its own callbacks with the same literals (81, 82, 83), and LoginActivity, RegisterActivity, MainActivity and ParserUser also use bare numbers. Nothing ties the sender to the receiver except that someone remembered the number. I'm moving all of these onto Constants in com.fenrevio.car.util, so Retrieve_password, Retrieve_password1 and Retrieve_password2 serve the three retrieve-password steps and LOGIN_REQUEST, REGISTER_CODE, REGISTER and CHECK serve the others.

For this file the change is an import plus replacing case 83 with Constants.Retrieve_password2. The constant must be a compile-time int for the switch to compile, and its value should probably stay 83 so behaviour doesn't change. The 404 path stays literal here, as it does in HttpRequestUser. A test should confirm that a set-password response still reaches this branch and closes the activity.